AggregateInfo.fromJsonObject is hard to read: its parameter is named jSONObject and its locals are string, string2, i and i2, so nothing says which JSON key feeds which field. Give them names that match their meaning. Parsing behavior stays exactly the same, including null on missing keys or null input.

Today fromJsonObject takes jSONObject and reads four required keys into string, string2, i and i2. Those are then assigned to mTitle, mIconUrl, mType and classShow in a different order than they were read. A reader has to trace each name back to its getString or getInt call to confirm that pa_classavatar goes to mIconUrl and pa_classshow goes to classShow. That is where a mix-up could slip in unnoticed. I'll name the parameter json and the locals title, iconUrl, type and classShow, each matching the field it fills.

This is a pure rename, so nothing about control flow changes. The null check, the try/catch of JSONException, and the debug logging stay as they are. A missing key or a non-numeric pa_classtype or pa_classshow still gives null. The other renames of the same kind, in SourceListTask and DirectoryResponseCallback, are independent, and nothing outside this method references these local names.

A test should check that a complete object maps each key to the right field, so a swap would be caught. It should also check that a missing key and a null input both return null.